The set/minicourse detail screen still runs on the old bundle model. It reads the old bundle object and its minicourse fields, queues lesson downloads through the old asset scheduler, and launches lessons with the old launch-type enum. The rest of the app has moved to a minicourse model, a batch lesson downloader, user progress types and launch specs with a launch source. Bring this screen onto that model so it compiles and behaves the same as before. Opening a lesson should keep the transition from the tapped row. Completed lessons should still open their recap, and sharing should use the minicourse share.

Today BundleDetailActivity holds a BundleVo, which it looks up with getBundleVoById both at startup and after the master json download. It decides whether the bundle is a minicourse from vo.minicourseProperties. For minicourses it puts the lesson ids into a LinkedHashSet and hands them to the asset scheduler's queueUndownloadedLessonsToFront. In the list-item click handler it reads analyticsProgressDescription() from the row view, compares progress against LessonListItemVo.Progress.COMPLETE, and then calls either transitionToRecapAndLaunch or transitionToNewLessonAndLaunch with a LessonLaunchType. That type is LESSON_SET_MINICOURSE or LESSON_SET depending on isMinicourse. Sharing goes through doBundleShare with the id and title.

All of these types are being replaced around this screen. BundleDetailList, BundleDetailView and BundleDetailInfo now take a MinicourseVo. The list now splits rows on UserProgressType.COMPLETE and always uses LessonLaunchSource.MINICOURSE. The info view reads vo.description. So the activity has to follow: it holds a MinicourseVo and calls getMinicourseVoById in both lookup places, and the minicourse-bundle check reads vo.visibilityProperties. The deeplink rule stays the same: a bundle carrying those properties still opens as a minicourse.

For downloads I use LessonBatchDownloader.get().queueUndownloaded(ids, true, LessonDownloadType.MINICOURSE). The true flag probably keeps the old front-of-queue behaviour, and I should confirm that. The LinkedHashSet stays, so order and de-duplication are the same as before. I could have kept calling the scheduler, but the download type lets the downloader tell minicourse batches apart. Keeping two queues would also risk the same lesson being fetched twice.

On click, the analytics progress now comes from e.view.vo().progress.analyticsValue. It is still null-guarded, so a progress with no analytics value still leaves the key out. Completion is checked against UserProgressType.COMPLETE, and completed lessons go to view.transitionToRecap with bundleId. Everything else builds a LessonLaunchSpecs from the lesson id, LessonLaunchSource.MINICOURSE, -1, the bundleId and null. I read the -1 as "no start index" and need to confirm that. The spec goes to view.transitionToLesson with AppUtil.getSRect of the row and white from ContextCompat.getColor. The old split between set and minicourse launch types is gone. The list already made that choice, so the activity matches it instead of keeping an isMinicourse branch. isMinicourse still drives the header title, the description visibility and the share analytics.

Sharing switches to TextShareUtil.doMinicourseShare(this, vo.id), and it no longer passes the title. FaUtil.sendBundleShared now gets a MinicourseVo, so its signature needs a look. The imports also change: the old launch type and BundleVo go out, and the downloader, download type, progress type, launch source, specs and MinicourseVo come in. I still have to check that AppUtil, ContextCompat and R are imported in this file, because the new code uses them. The new AppUtil.activateMinicourseIfNecessary exists, but this screen does not call it here.

Tests should cover a few cases. A deeplink to a minicourse-visible bundle still forces minicourse mode. Duplicate lesson ids are queued once and in order. Tapping a completed row reaches the recap, and tapping any other row launches with source MINICOURSE and the bundle id. The progress analytics key is left out when analyticsValue is null. An unknown id after the json download still goes to finishOnFail.